In the verification seek bar, the field names work against the code. The touch-area X position is called `index`. The flag named `touchBlocked` is true when touches are allowed and false when they are blocked. Readers misread the touch-filtering logic. The names should say what the values mean, and behaviour should stay the same. The wheel view's scroll-check delay has the same naming problem.

Today `dispatchTouchEvent` sets the flag to true on ACTION_DOWN. If the press lands more than 20 px to the right of `index`, beyond x = 170 with the default of 150, it sets the flag to false and consumes the event. Later ACTION_MOVE events are then consumed while the flag is false. So "blocked == false" means blocked, which is backwards. The Javadoc already calls `index` the X position of the allowed touch area. I rename it `touchAreaX`, and rename the flag `touchAllowed`, so every assignment and the `!touchAllowed` check read the right way. Renaming is better than flipping the boolean's values: it changes no conditions and cannot shift behaviour.

In WheelView, `newCheck` is the delay for the posted scroller task, both in the runnable and on ACTION_UP. I rename it `scrollCheckDelay`, and its value of 50 stays the same.

A test should pin down the unchanged behaviour. A down event beyond x = 170 is consumed, and the moves that follow it are swallowed. A down at or left of 170, and the moves after it, reach the superclass.